The LocationManagerModule factory, like the other factories in this package, depends on the unclearly named types m9.Provider, s6.Factory and s6.Preconditions. The factories should build against the standard Dagger and javax.inject APIs, with the same provider wiring and non-null behavior, so they compile and are readable.

LocationManagerModule implements Factory<LocationManager>. Its static provideLocationManager calls SystemServiceModule.locationManager(context) and passes the result through Preconditions.e. What e checks is unclear from its name, and Factory and Provider come from the packages m9 and s6. That cuts these factories off from the real Dagger runtime. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I will replace e with checkNotNullFromProvides, the Dagger check for values returned by a provides method. The class shape, the static method signature and the delegation to SystemServiceModule stay the same.

This has to happen across every factory in this package at once. Mixing m9/s6 with javax.inject and Dagger types would not compile where one factory feeds another. Several sibling factories also call AppModule methods that are being renamed, such as bindManager to providePaywallController, so those call sites need to match AppModule. A test should confirm that provideLocationManager returns exactly the manager from SystemServiceModule. It should also confirm that a null from locationManager fails with a NullPointerException instead of passing through.